The app fetches order lists and related data over plain HTTP. This includes this activity's in-progress (status 3) manager order list, both the first page and the pull-to-load-more pages. These requests should go over HTTPS, so that the user id in the path and the returned order data are not sent in the clear.

Right now VipChaXunActivity builds the managerList URL with an http scheme in two places. One is the initial load, which requests page 1 with status 3. The other is the refresh or load-more path, which requests page p with status 3. Both append the user_id read from SharePreferencesUtiles directly into the path. The same pattern shows up across many activities and fragments that hit the Orders, Store and ComNotice endpoints. I am switching each literal to https and leaving the host, path and query structure exactly as they are.

A shared base-URL constant would be cleaner. But each screen hardcodes its own host, and the hosts differ between files. Unifying them is a separate change, so I only change the scheme. Before shipping I still need to check that every host in use serves valid TLS. I also need to check whether some image URLs, unlike the Uploads path elsewhere, are still on http. A quick check should confirm that the first page and page 2 both load.